Many test classes each carry their own copy of the code that logs in seeded user u1 the way a real login leaves it, and the copies have started to drift apart. The expo sign-up tests should log in through one shared, consistent way in the common test base, so every suite starts from the same login state.

ExpoSignUpTest keeps a package-private static logIn() that reads user "13800138000" from StubServer, turns it into a LoginBean with Gson and hands it to LoginManager.saveLoginUser. ExhibitionListTest, FavoritesTestBase, LiveTest, VideoDemoTest, ChatTestBase and ProfileTestBase each do the same thing their own way. ChatTestBase and ProfileTestBase look the user up by rowId "u1", and ProfileTestBase also strips passWord first. I am moving the helper into AppTestBase as a protected static method. Every test already extends that class, so ExpoSignUpTest can drop its copy, and its existing logIn() calls will resolve to the inherited method without any other edits.

Once the copy is gone, the Gson, LoginBean and LoginManager imports are no longer needed. JsonObject and StubServer are still used elsewhere in the class, so they stay. ChatTestBase's @Before instance method is also called logIn, and an instance method cannot override an inherited static one, so it has to be renamed. Callers that qualify the helper, such as ExpoSignUpTest.logIn() or the public ExhibitionListTest.logIn(), still need a look across the other test files. No new test is needed. The existing suites should pass unchanged, which shows u1 is still saved as logged in. The profile tests in particular are worth watching, since they now log in without the passWord removal.